When an image list response contains an item whose id is missing, the listener crashes while checking whether that item is already in the fragment's list. Such items should be handled without a crash and simply not count as duplicates of existing items.

Inside the duplicate check, the listener reads each incoming item's id into a primitive int, so `item.getImgId()` is unboxed right away. The inner comparison already guards existing items with a null check, which tells me `getImgId()` returns an Integer that can be null. An incoming item with a null id therefore throws a NullPointerException at that assignment, before any comparison happens. The fix is to keep the id boxed as an Integer.

Once it is boxed, I can't keep `==`. Two Integers compared with `==` check reference identity, which only happens to work for small cached values. So I compare with `equals`, called on the existing item's id, which is already known to be non-null. A null incoming id then never matches, and `isExist` stays false. Ids that are equal by value still match as they do now. A test should cover an incoming item with a null id (no crash, not marked existing), equal ids above the Integer cache range being detected as duplicates, and existing items with null ids never matching.